The helper that builds the list of local songs from the media store opens a cursor and never closes it. Each time the music list is loaded, another cursor is left open until the garbage collector reclaims it. That wastes database resources, causes "cursor not closed" warnings, and over repeated scans it can exhaust the available cursor windows. The cursor should be closed once reading is done, whether the list was read fully, was empty, or reading failed partway. Callers should still get the same list of songs, or `null` when the query gives no cursor.

Today the method checks whether the query returned a cursor and returns `null` if it did not. Otherwise it creates an `ArrayList` and, when `moveToFirst()` succeeds, loops with `moveToNext()`. For each row it reads the title, artist, album, size, duration and data path into a `Music`, logs each value with `Log.e`, adds the object to the list, then returns the list. Nothing ever calls `cursor.close()`. The cursor therefore outlives the method on every call, and the loop's work is the only place where it is used.

The fix needs to make sure the close happens on every exit after the cursor exists. Putting a single `cursor.close()` after the loop, just before `return list`, would handle the normal path. It would not handle a failure inside the loop, and failures there are plausible. `getColumnIndex` could return -1 for an unexpected projection. A null column value passed to `Log.e` as the message can probably throw as well. So I wrap the whole read, the `moveToFirst` check and the do/while, in a try block and close the cursor in `finally`. Exceptions still propagate as before; they just no longer leak the cursor. I considered try-with-resources on the cursor, but I stay with try/finally. The cursor is obtained and null-checked before this point, and a plain finally works regardless of how the project's minimum API level treats `Cursor` as a resource. The body of the loop itself stays as it is, just indented one level deeper, so the mapping of columns to fields is untouched.

As for edge cases, the null-cursor early return sits before the try, so there is nothing to close there and that behaviour is unchanged. An empty cursor makes `moveToFirst()` return false. The method then skips the loop, closes the cursor in `finally` and returns an empty list, the same result as now minus the leak. The returned `Music` objects hold only copied strings and numbers, so closing the cursor before returning does not invalidate anything the caller receives.

Beyond this method, I should check whether callers do anything with the cursor themselves. The cursor is created and consumed inside this helper, so probably nothing else holds it, but that still needs a look. Other places in the project that query content providers might have the same omission and are worth a look as well.

A test should pin down that the cursor is closed after a normal read. The test's fake media provider already builds a `MatrixCursor` from rows the test supplies. I let it remember the last cursor it handed out. Then, after asserting the title, singer, album, size, duration and path of the returned song, the test also asserts that this cursor reports `isClosed()`. That catches any future edit that drops the close, while the existing field assertions confirm the reading itself is unaffected.